The enum adapters in app.adapters implement an interface named a_2 through methods b and a. They use types C_2 and d_2 and call writer.y, so they are hard to read and do not line up with Apollo's public API. They should implement Apollo's own adapter contract with its real method and type names, so they read like normal Apollo code and keep working alongside it.

Today ExpenseStatusAdapter implements a_2<ExpenseStatus>. It reads with b(reader, C_2) and writes with a(d_2, C_2, value) through writer.y(rawValue). The names a_2, b, a, C_2, d_2 and y are unclear, and they are imported from app.graphql and r3, not from Apollo, even though the reader is already Apollo's JsonReader. I want the adapter to implement com.apollographql.apollo.api.Adapter directly. Reading becomes fromJson with CustomScalarAdapters, and writing becomes toJson with a JsonWriter that calls value(rawValue). The behaviour stays the same: nextString()!! still throws on a null token, fromRawValue still maps the text, and the write still emits rawValue.

ExpenseType, IconType, Step, PushState, SortField, SortDirection, PurchaseSource and TimelineEventStatus use the same pattern, so I change them in the same way. Callers and any remaining users of the a_2/C_2/d_2 types probably need a look as well. The comments that still say "b" should now point to fromJson. A round-trip test should write each enum with toJson and read it back with fromJson, and it should check that a null token throws.